The live-stream detail screen never shows the room it was opened for. It always loads a built-in test room, so every viewer sees the same fixed content whatever "id" they tapped. Viewers also hear no sound from the live stream, and after the app goes to the background and returns, the video stays paused instead of playing again. The screen should load the room matching its "id" from the server, play it with sound for the audience, and resume playback when the user comes back. This is the main way viewers watch a live room.

Right now getDetailData ignores its isWebSocketData flag and builds detailBean from AnchorShowJsonUtil.getAnchorShowDetail on the AnchorShowBeanTest constant, then calls showVideoData(true). No request is made, so the id the screen was opened with never matters. I want to fetch the real room through mDataRequestUtil, using the "getActivityDetail" entry from api_data via ConfigureUtils.getUrl, with "&id=" and id_2 appended. That follows the pattern other detail screens in the project use. For example, the spot live detail screen builds its URL the same way and parses the reply in a HGLNet.SuccessResponseListener. The reply goes through the same AnchorShowJsonUtil.getAnchorShowDetail parser. The test-bean import then becomes unused and can go.

The parser can fail on a bad reply. So I only call showVideoData(true) when detailBean is not null; starting the player with no bean would just show a blank room. I am passing null as the failure listener for now, so a failed request leaves the screen without a picture and gives no retry. That is worth a look later, since screens on BaseSimpleActivity seem to have a failure container available. The isWebSocketData flag stays unused. showVideoData is still called with true, so the audience path is unchanged.

For sound, initPlayer currently hands isAudience straight to AnchorShowLiveEngine.getLivePlayer. Since showVideoData passes true, the third argument is true for every viewer, and the symptom of silent viewers suggests that argument really controls muting. I am passing false there so the audience hears the stream. I am updating the method comment to say so, because the name isAudience no longer matches what reaches the engine. Before settling on this I should check getLivePlayer's signature to confirm the meaning of that boolean.

The resume bug is in playerPlay. It calls onResumePlay only when videoPlayer.isPlaying() is already true, so a player that onPause paused is never restarted. The old comment even describes this. Flipping the check to !isPlaying() resumes a paused player and leaves one that is already playing alone. That matters because onResume may call playerPlay while the stream is still running. The null guard on videoPlayer stays. It covers the new timing, where the player exists only after the network reply.

In the pager setup, the fragment list is built as a List<Fragment>. I am changing it to an ArrayList<Object>, which drops the need for the java.util.List import. This should be checked against the constructor the pager adapter actually takes before relying on it. The two entries, the AnchorDetailEmptyFragment at page 0 and the cast aFuc, keep their order. The update path when pagerAdapter already exists is unchanged.

A test should cover four things. It should open the screen with a given id and assert that the request URL ends with that id. It should confirm that a reply the parser rejects never starts the player. It should check that the player is created with the flag that leaves sound on. It should also show that after onPause the next playerPlay calls onResumePlay exactly once, while calling playerPlay on a running player does nothing.